The DynamicMoreMenuItemState JSON adapter relies on a project-local helper in the jsonutil package for the default-constructor marker type. Other adapters are moving to Moshi's own internal Util, and this one should use the same source so the helper can be dropped.

Right now the adapter imports jsonutil.DefaultConstructorMarker2 and passes its defaultConstructorMarker as the last parameter type to the reflective getDeclaredConstructor lookup. That lookup targets the synthetic defaults constructor: nine field values, the Int mask, then the marker. The generated adapters in this project are inconsistent. Some use jsonutil, some use util.DefaultConstructorMarker2, and some use kk.c_2. The sibling adapters are all being pointed at com.squareup.moshi.internal.Util, which exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull.

To keep the edit small here, I'll alias the import, importing com.squareup.moshi.internal.Util as DefaultConstructorMarker2, and switch the reference to DEFAULT_CONSTRUCTOR_MARKER. The other adapters use Util directly, so the alias is just to avoid touching more lines. The behaviour should be the same as long as the old marker resolved to the same marker class. I should check that nothing else in this file still uses the old helper's members. A round-trip test where some fields are absent should pin down that defaults still apply and that the constructor lookup still succeeds.